When a UI test times out waiting for text, the diagnostic dump of the screen can itself fail, or it can come out incomplete. This hides the real failure. The dump should reliably print the complete semantics tree of every root so the missing text can be diagnosed.

In AppTestBase's wait helper, when compose.waitUntil times out, the catch block prints the tree from compose.onRoot(useUnmergedTree = true) before rethrowing. onRoot asserts that there is exactly one root. When a dialog, popup or second window is showing, there are several roots, so the diagnostic call throws its own error and the useful dump is lost. On top of that, printToString on a collection of nodes has a default depth limit of 0, so deep trees would be cut off.

Instead I query compose.onAllNodes(isRoot(), useUnmergedTree = true). This works with any number of roots. I print it with printToString(Int.MAX_VALUE) so no level is truncated. The original exception is still rethrown, so test outcomes don't change. The import of onRoot is replaced by isRoot. A manual check can open a dialog and confirm that the dump lists both roots before the timeout error surfaces.